In MineFragment's onActivityResult, the check that a returning screen succeeded compares resultCode against a bare -1, and a comment has to explain what that number means. The check should say plainly that it accepts only a successful result, so readers need not remember Android's result codes. Behaviour must not change.

Right now onActivityResult only goes into the switch on requestCode when resultCode equals the literal -1. That value is Android's success code, so a cancelled login falls through and opens nothing. Each case, such as STUDENT_INFO_REQUEST, also checks CommonUtils.isLogin() again before it opens anything. The logic is fine, but the magic number hides the intent, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That is clearer than a local constant, because it names the platform value directly and cannot drift from it. I'll also reword the comment so it no longer mentions -1.

Since RESULT_OK is -1, behaviour stays identical. RESULT_CANCELED and any custom codes are still ignored, and the isLogin rechecks inside each case stay as they are. No other code depends on this. A test could pin down that a result of RESULT_OK with a logged-in user opens the student-info screen. It could also check that RESULT_CANCELED opens nothing.